The filter package imports several types under local aliases: BloomFilter as HashBloomFilter, DataSource as VersionProvider or ApplicationStorageProvider, Host as Item, and LoadResult as DownloadStore. One type therefore goes by different names in different files, which makes the code hard to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In BloomFilterCallable, BloomFilter is imported as HashBloomFilter. That alias then shows up in the Callable type argument, in the return type of call(), and in the constructor call that sizes the filter for items.size with a 0.01 false positive rate and an ObjectHasher. Nearby files, ExistingItemFilter and FilterLoader, already import the same BloomFilter without an alias. The alias is the only difference, so dropping it and writing BloomFilter is purely a rename. I prefer that to keeping aliases and making them consistent: one canonical name per type is easier to grep, and none of these aliases seems to avoid a clash inside this file.

The same cleanup applies to DataSource in ExistingItemFilter, ListFlatMapOperator and BuildVariantProvider, to Host in FilterLoader and FlatMapOperator, and to LoadResult in BuildVariantProvider. Other files in the package probably use these aliases too and still need a look. The thing to watch is that no file already has its own type with the unaliased name, which would make the import clash. Beyond compiling, a test only has to show that the filters are built and loaded the same way as before.